The client details dialog shows the literal word "null" in the phone/mobile field when a client has no landline or no mobile number, for example "65 1234-5678 / null". A missing number should show as empty text, so the field doesn't display junk to users.

Right now the dialog fills txtTelefoneCelular by concatenating cliente.getTelefone(), " / " and cliente.getCelular(). String concatenation in Java turns a null reference into the text "null". So a client with only a landline shows "65 1234-5678 / null", and a client with only a mobile shows "null / " followed by the number. The existing comment already describes exactly this behaviour.

I'll swap each null part for an empty string inline with a conditional, keeping the " / " separator. That means a missing mobile gives "65 1234-5678 / ". If both are missing, the field shows just " / ", which I'm accepting for now. I'm not trimming or dropping the separator, so the format stays predictable. I'll also update the comment to describe the new behaviour. A test should cover three cases: the telefone-only case, the celular-only case and the both-null case, and confirm none of them contains "null".